Several injected members carry names of services they don't hold. For example, BillGenerator's staffService field actually holds a ShopUtilityService, and similar mismatches exist in other classes. This misleads anyone reading or wiring these classes and needs explanatory comments to compensate. Each injected member should be named after the service type it holds, so the names need no explanation.

Right now BillGenerator_MembersInjector keeps a Provider<ShopUtilityService> named staffServiceProvider. It exposes a static injectStaffService, which writes straight into BillGenerator's staffService field. The class Javadoc has to warn that the field holds a ShopUtilityService "despite its name". The same pattern shows up elsewhere. FragmentAddCredit uses shopService, PushNotificationComposer uses staffService for a MarketSettingService, and RateReviewDialog, EditShopImageFragment and AddShopFragment have similar mismatches. Several of the component comments in DaggerNetComponent exist only to explain these mismatches. A local fix that keeps the old names and adds better comments would not help, because the comments are the symptom. I'd rather rename the field to shopUtilityService throughout.

This injector writes the field directly, so it and BillGenerator's field have to change together. The field must also stay non-private. The injector's public static method name changes, so every caller of injectStaffService probably needs updating. That includes the component's injectBillGenerator, which I still need to check. The other targets get the matching renames, and the outdated comments in DaggerNetComponent go. Behaviour must not change: the provider is still called on every injectMembers call, and the same service lands in the field. A test should inject a BillGenerator through the component and check that shopUtilityService is a non-null ShopUtilityService. Mostly, though, the compiler pins this down.